The callbacks on the swipe-back listener use "drag" names (onDragIntercept, onDragProgress, onDragRelease) that don't match the swipe-back vocabulary used elsewhere. They should be renamed so each name says what it does: deciding whether to intercept a touch, reacting to a swipe move, and handling the end of a swipe. Subclasses such as DragPanelListener have to follow the new names.

DragPanelListener extends SwipeBackListener and overrides three callbacks. onDragIntercept returns whether to intercept: directions 0 and 1 never are, and any other direction defers to canSwipeTo. onDragProgress ignores updates once the panel's activity is finishing. onDragRelease has the same early return. The base class probably renames these methods to shouldInterceptTouch, onSwipeMove and onSwipeEnd. This subclass has to rename its overrides to match. If I leave them as they are, the @Override annotations stop compiling. Without those annotations, the methods would quietly stop being called.

I keep the parameter lists and bodies exactly as they are, so behaviour stays the same. I still need to check every other subclass and every caller that dispatches these callbacks, and update them the same way. A test should confirm that directions 0 and 1 still aren't intercepted. It should also confirm that move and end events are still ignored while the activity is finishing, now through the new method names.